In LruCache, the debug logging in the listener notification methods and the code that names the flusher thread build their messages by chaining calls on a new StringBuffer. That is verbose and hard to read for a plain "prefix plus value" message. Those spots should use simple string concatenation instead. The logged text and the thread names must stay exactly as they are now.

Right now notifyMiss, notifyAdded, the removal notifier, and notifyHit each log a fixed prefix followed by the key, inside an isDebugEnabled guard. Each one does this by creating a StringBuffer, appending the key, and calling toString. The flusher setup names the thread the same way when cacheName is non-null. StringBuffer is synchronized and adds noise, and a single `"prefix " + key` compiles to an equivalent string build, so the explicit buffer gains nothing. I'll replace each with plain concatenation. The isDebugEnabled guards stay, so no string work happens when debug is off. I'm not moving to a different logging style, because the question here is only how the message is built.

Edge cases: a null key. Both StringBuffer.append(Object) and string concatenation render null as "null", so the output doesn't change. cacheName is already checked for null before use, and the else branch still sets "LruCache flusher". Nothing else in the class needs to change. If there is a test, it should check that the flusher thread name is "LruCache flusher for: " followed by the cache name when one is set. It could also check that debug messages keep their existing prefixes.